The generated rolodex card class in com.belrebex.core.db.generator is being renamed to RolodexInfoEntity so it follows the same Entity naming as its neighbours, such as BCradInfoEntity and RolodexGroupEntity. Code that still refers to the old RolodexInfo name stops compiling once the class is renamed. Every screen that uses rolodex cards, including the card-selection fragment, has to be updated. Its behaviour must stay the same.

SelectCardFragment subscribes in onCreate to getRolodexManager().getRolodexInfos(), typed as a DisposableObserver over a list of RolodexInfo. In onNext it ignores null or empty results. Otherwise it clears mRolodexInfoList, builds a UserVo for each card through setFromRolodexInfo, and keeps only cards whose mobile is non-empty. Nothing in that logic is broken. The problem is the name: the generator type is becoming RolodexInfoEntity, and the import, the observer's generic type, the onNext parameter and the loop variable all still name RolodexInfo.

I am doing a straight rename rather than keeping a RolodexInfo alias or subclass. An alias would leave two names for one table, and the callers are few enough to update directly. The same rename has to reach RolodexSelectFragment, ActCardEditActivity, RolodexInfoFragment and probably UserVo.setFromRolodexInfo, RolodexUtils.toContactEntity, the rolodex manager and the upload service signatures. Those still need a check, because the generic types have to line up or subscribeWith will not compile. No behaviour changes, so the compiler is the main check. A test should confirm that onNext still drops cards with an empty mobile and leaves the previous list in place when it gets an empty or null list.